Batch update misbehaves when an entity's unique-key field is empty, such as a goods row with no code. Such an entity should simply count as new, so an update reports it as failed. When a batch throws and rolls back, every unprocessed entity should also appear as failed.

Today the key lookup builds a Serializable key from every field in indexResult's result, even when some of those values are null for the entity. That probably yields a meaningless key or breaks outright, instead of treating the entity as having no existing row. I want to check each key field's value first. If any is null, I return the result as it stands before building the key, so the entity is treated as new. I prefer that to building a key with nulls in it. The update test pins this down: a Goods named "nameless" with a null code must land in updated.fail() after "Z".

In the catch block, success and fail keep only what was collected before the exception. Everything else in es silently vanishes, even though the batch is rolled back. I add each entity of es that is in neither list to fail, and keep the root-cause message.